Push notifications detect "show notification" links by checking the action host against the popup action looked up through `InnerActionRegistry`. Other code is moving off that registry for inner-action and URL handling. PushNotifier should do the same so this check does not depend on it. Which pushes are treated this way, and how they are delivered, should stay the same.

PushNotifier runs the same test in two places. One is the early check that returns true after the logged-in guard. The other is the dispatch path, where a matching push goes to RNPushHelper.dispatchMessage when CbgReactStateHelper.refreshUseFullRN() is on and falls through to the else branch otherwise. Both take the host of "action_url" from UrlActionRouter.extractHost and then ask InnerActionRegistry.popupAction whether it matches. Nearby code is changing its scheme checks and event dispatch from InnerActionRegistry.getInstance() to UrlActionRouter.getInstance(), so keeping this lookup on the registry would leave PushNotifier tied to it.

I will call the action's own singleton, ShowNotificationAction.instance, and its isAction, and add the import. That is a better fit than adding a matching accessor on UrlActionRouter, since the action itself owns the host match. The roleFreeAction check still goes through InnerActionRegistry, and I will leave it for now. I still need to confirm that ShowNotificationAction matches exactly the same host that popupAction matched. A test should feed a push whose action_url has that host and check two things: the early check returns true, and the RN branch still dispatches.